The live/replay list has several display glitches. Live items still show a video duration, which makes no sense for a stream in progress. When a share is sent, the preview thumbnail is built from the share link rather than the video's cover image, so it shows nothing useful. After tapping follow or unfollow and scrolling, the result can land on a different streamer's row. Unfollow also shows a loading spinner that never goes away when the user isn't logged in. Each row should show only its own state, with the right thumbnail and no stray spinner.

In `getView`, the live branch sets `tvLiveIcon` to "LIVE" with its background and padding. It never touches `tv_video_time`, so the duration view keeps whatever visibility the layout or a recycled replay row left it with. For live items I'll set it to `GONE`. I still need to check that the replay branch makes it visible again. If it doesn't, a recycled live row would hide the time on a replay row, and the fix would need a matching `VISIBLE` there.

The share handler builds `UMWeb(url)` and then calls `setThumb` with an `UMImage` built from that same `url`. The web link and the thumbnail end up being one string, so the preview is almost never a real image. The local `path` holds the video source, and `getVideoImg(path)` produces the cover image from it. That is what the thumbnail should use. The guard should test `path` for emptiness too, because that is the value fed to the image. Checking `url` would tell me nothing about whether a cover can be made. The comment notes that `web` is reused by the second `ShareAction`, so fixing the thumbnail once covers both share paths.

The follow mix-up comes from view recycling. `connectGZ` and `connectQXGZ` receive a `MyHolder` and change its `tvLiveFollow` and `ivLiveIconFollow` inside the async `onResponse`. By the time the server answers, the user may have scrolled and the holder may be bound to another item. The callback then writes "已关注" or "关注" onto the wrong streamer. I'll record the bound member on the holder as a `memberId` field, set in `getView` from `getMember_ID()` next to the author name. Each callback will apply its UI change only when `TextUtils.equals(member_id, viewHolderLive.memberId)`. I prefer `TextUtils.equals` to `member_id.equals` because either side could be null. Comparing against the holder is lighter than looking the position up again in `mData`, since positions can shift if the list changes.

Because the callbacks now read `member_id`, `connectQXGZ`'s parameter has to become `final`. `connectGZ` needs the same treatment, and it may already be final, so I'll check. `hideImageView(ivLoading)` still runs unconditionally. That is correct: the spinner belongs to the holder, and hiding it should never be skipped, even when the result is dropped.

For unfollow, `showImageView` currently runs before the `USER_ID` check. With no logged-in user, the code goes straight to the login screen and nothing ever hides the spinner. I'll move the `showImageView` call inside the logged-in branch so the spinner only appears when a request is actually made. I'll also update the comment above it to describe the new order. `connectGZ` probably deserves the same look.

For testing, I'd pin down four things. First, a live item shows no duration, including after a recycled replay row is reused for it. Second, the shared thumbnail is the video cover, and an empty `path` means no thumbnail is set. Third, if the holder is rebound to a different member before a follow or unfollow response arrives, the new row's follow text and icon stay as they were, while the spinner is still hidden. Fourth, tapping unfollow while logged out opens login with no spinner left showing.